When a user adds a new calculation server through the server chooser, the dialog only asks for protocol, login, host, and a password or private key file. A PLGrid server also needs the certificate password, and today the dialog has no way to enter it, so a PLGrid server added from the GUI lacks that credential. The dialog should also accept the certificate password, so that a PLGrid server added from the chooser can connect and list its engines just as an SSH server does.

The add-server dialog builds a five-row grid of fields: protocol, login, host, password, and private key file. When OK is pressed it creates a Credentials from protocol, login and host, then sets the password and private key path, each left null when empty. Credentials already exposes a certificate password getter, but the dialog never collects that value. So a PLGrid server added from the chooser has no certificate password at all.

I'll add a password field for the certificate password as a sixth row, and grow the grid to six rows to match. On OK it gets set in the same way as the password, null when nothing is entered, so SSH and queue servers behave as they do now. Credentials needs a setter for the certificate password. I'm keeping the field visible for every protocol and not toggling it on the protocol selection. That matches how the private key field is handled already and keeps the layout simple. The Javadoc gets a note that the field is for PLGrid.

The field order matters to the GUI test. It collects the JTextFields in order, and JPasswordField is a JTextField, so the certificate field comes after the private key field. I'll generalise the chooser helper in RemoteControlTest so it takes protocol, login, host, password and an optional certificate password and returns the message the chooser shows. RemotePLGridTest can then add a PLGrid server at 127.0.0.1 and check that it lists GAMESS with one process. Because that test registers a second manager, its teardown must close the managers for both localhost and 127.0.0.1.